The business statistics page cannot be used today. Tapping the right icon in the business list's title bar should open a statistics screen, but that screen does not open. Even when it does open, it should tell its embedded web page which follow categories to show. It should start with the user's saved follow filter. The user should also be able to reopen the filter from the title, pick "all", confirm, and have the chart and title update. Managers rely on this page to see opportunity counts, so the whole flow needs to work and be covered by a test.

Right now `BusinessStatisticsActivity` exists, but nothing registers it with the router. `AppRoutes` maps "/home/business" and its neighbours and skips the statistics page, so the list's title action probably has nowhere to go. The activity also does not line up with the classes around it. `followLayoutShown` is private, yet `BusinessStatisticsAnimationListener` calls `setFollowLayoutShown(false)` on it. The listener drives its animator through methods named `a` and `f`, and what those do is unclear at the call site. The number-sending code calls `bridgeH5?.executeJS`, while the H5 base class most likely exposes its bridge as `bridge`; I still need to confirm that. `getInitParams` is declared nullable even though it always returns "default".

The smallest fix that makes the feature reachable is to register "/home/businessStatistics" next to the other home routes. I prefer that to launching the activity by class from the list, because every other home screen goes through the router. For the listener, I'll make `followLayoutShown` internal and assign it directly. I'll also switch the animator calls to `duration`, `alpha`, `interpolator`, `andAnimate` and `start`, so the fade-in of the back and right title views can be read plainly. The number emit should go through `bridge`. The existing rule still holds: with no bridge, nothing is sent.

The first edge case is timing. The numbers can only go to the page once it has finished loading, so the first emit has to follow `onPageFinished`. The second is the "all" row in the follow adapter. It has to expand to every category number, not just the one already chosen. The third is the filter panel: `flBusinessFollow` is hidden again by the stop animation, so its visibility only settles after the animation runs.

The test should start from a signed-in seed user whose stub-server opportunity filter is just 320. It opens the business route and waits until exactly one follow row is marked as followed. Then it taps the title's right image and lands on the statistics activity. There it finds the WebView inside `layoutStatusView` and fires `onPageFinished` through the Robolectric shadow. It should check that the last loaded URL is the `javascript:window.bridge.emit("alvadorNecheStatisticsBusinessNumber", [320])` call, and that `tvBusinessTitle` reads "关注商机".

The second half covers changing the filter. Tapping `llTitle` should make `flBusinessFollow` visible. Clicking the first row and then `btnConfirm` should emit `[320,310,610,660,670,680]` and set the title to "全部商机". Last, the test waits for the follow layout to become INVISIBLE, which proves the animation listener really ran.